The order list tests do not cover two things. First, the payment dialog's rule that choosing "Online" as the payment method requires picking one of its online kinds before paying. Second, the action that marks an already-paid order as completed. Both flows change stored orders and how the list is sorted. Add tests so that a regression in either one is caught.

The existing payment test opens an order's details, closes the print screen, and checks that the pay dialog shows "Rs. 253.00". It then taps amount buttons and pays. At the end it checks that order 1 becomes "Completed Paid Cash" and that the rows reorder. It never takes the Online branch of the payMethod spinner. So nothing checks that paying with Online and no kind picked is refused with the toast "Select Online Payment Option". I will extend that test in place rather than write a new one, because the dialog is already open there. I set the spinner to index 1, which is probably Online, and let the looper idle. I tap pay and assert the toast. Then I set the spinner back to 0 and idle before the rest runs. That way the later cash path and its final assertions stay as they are.

Separately, row 1 in the list is order 2, a Home Delivery that is probably already paid by UPI. Its action button opens an AlertDialog. I will add a test that confirms with the positive button and idles. It should assert that order 2 reads "Completed Paid UPI" in the DAO, which shows the payment type is kept. It should also assert the new row order, with Take Away pending first and Home Delivery moved among the completed rows.